Our box layout scope still exposes its positioning helpers under opaque one-letter names: `a` for aligning a child within the box and `b` for matching the parent's size. Callers in several screens, including the tier selection tile's selection icon, are hard to read and review. The helpers should be callable by descriptive names, and layout behaviour should not change.

In the tier selection tile, the selection icon is drawn only when `selected` is true. Its modifier is built by calling `boxScope.a(aVar, AlignmentValues.Companion.topEnd)`. That result is then padded with the theme's small spacing, sized to 16 and tagged "TierSelectionTestTag.SelectionIcon". The call pins the icon to the top-end corner of the box, but nothing in the name `a` says so. Product, menu header, scratch card, card settings and map screens use the same scope helpers, `a` for alignment and `b` for match-parent-size. So this is a rename across every call site rather than a local fix. A local alias would leave the scope's API just as opaque.

I'll call `align` in place of `a` here, which matches the other files. This only works once the scope itself exposes `align` and `matchParentSize`, so that declaration probably still needs a look. Any remaining call sites in files I haven't touched yet need the same treatment. Behaviour should be identical. A test should check that the selection icon tag exists only for a selected tile and still sits at the top-end corner.